The formula function toHexBinary in BinaryFunctions has its own hex-decoding loop. It duplicates the hex parsing the runtime already does for field values, so the two can drift apart in what they accept. Formulas should decode hex text the same way fields do. Bad input should still fail with an IllegalArgumentException carrying a clear message.

Today toHexBinary rejects an odd digit count and names the text in its message. It then decodes each pair with Character.digit and throws IllegalArgumentException when either digit is not hex. That is a second copy of logic that lives in Parsing.hexStringToBinary, which the field parsing side uses. The same consolidation is being done in FormatFunctions for dates and in XMLTextWriter for escaping. I want one authority, so I'll delegate to Parsing.hexStringToBinary. That method signals bad input with FieldParsingException, so I catch it and rethrow IllegalArgumentException with the same message and the original as cause. That keeps the documented contract of the formula function.

The exact wording of errors and the edge-case behaviour now come from Parsing. I need to check that it also rejects odd lengths and non-hex characters, and how it treats empty input and uppercase digits. Tests should pin down that "0aFF" decodes to the expected bytes and that the empty string gives an empty array. They should also check that odd-length and non-hex text throw IllegalArgumentException with a FieldParsingException cause.